Many UI tests call performClick directly on a view even when it is hidden, off the screen or has no size, so they pass in cases no student could reproduce. Taps in tests should only succeed on something a person can actually see and touch.

Today the tests reach for a view by id and call performClick on it. That fires the listener whether or not the view is shown, inside the window, or has any area. The screen could cut off the report sheet, the submit button or a calendar cell, and the tests would still pass. Some tests also set state directly, like checking a CheckboxWidget by assignment, which skips the click path entirely. I'll add a shared helper next to awaitUntil. It waits until the view isShown and getGlobalVisibleRect gives a non-empty rect. It then clicks the nearest ancestor that is clickable or has a click listener, the way a touch on a label reaches its row. If no such ancestor exists, it falls back to the view itself.

Waiting with awaitUntil rather than asserting once matters. Layout and backend replies settle on the main looper, and a view may become visible a moment later. With the stricter check, some tests need a taller screen qualifier so the whole sheet or screen fits. The quiz list test should also reach its day through the score screen's calendar instead of a hand-built intent, moving to the month before on the first of a month. A test should pin down that a view with no visible area times out instead of being clicked.